When a network request made through the React Native request protocol fails, the RN side never hears back: the error is silently dropped. A failed request should answer the caller with a tip-error response under the same action code, so the JS side can stop waiting and show feedback.

Right now RequestNetProtocolService builds an RNRequest, sends it as a GET or a POST body, and observes on the main thread. Each RNRemoteBean that arrives is serialized to JSON and passed through processCallBack with the request's action code. The onError override is empty, though. A timeout, a dropped connection or a parse failure ends the stream and no callback is ever fired, so the RN caller waits for a reply that will not come.

I'll have onError call doCallBack with protocolModel.actionCode and a BaseNativeResponseModel carrying RN_RESPONSE_TIP_ERROR. That reuses the existing response model and its error code. The alternative would be to serialize a made-up error bean through processCallBack, which would invent a payload shape the JS side probably doesn't expect. It's probably worth checking that doCallBack is safe to call from this observer and that the JS side treats RN_RESPONSE_TIP_ERROR as a terminal answer. A test should push an error through the stream and assert that exactly one callback goes out with the request's action code and the tip-error code. I'll also update the header comment to describe this behaviour.